The map SDK factory names its selector parameter with a single letter, `t`. It is referenced in the Javadoc, the switch and the exception message, and it reads poorly. I'd like a descriptive name so the factory is easier to read, in line with the similar naming cleanups going on elsewhere in the codebase. Behavior should stay exactly the same.

`createMapDatabase` takes a `MapSdkType` called `t`. It switches on it to build the matching `IMapSdkType` (for example `ConstOp` or `ConstTbike`), and it puts the same value into the "unknown enum value" message in the default branch. A single-letter name tells the reader nothing, and the `@param t` Javadoc line repeats the vagueness. I'm renaming it to `type`, which matches the enum it holds and is the same name I'm giving the `SdkOptions` constructor parameter. That keeps the two consistent.

This is a purely local rename. The parameter name is not part of the method's call signature, so Java callers don't need to change. I'll update the Javadoc tag, the switch expression and the exception message together so none of them still refers to `t`. The existing comment about a null argument throwing NullPointerException at the switch still holds. A test should confirm that each enum constant still maps to the same class, and that the default branch's message still includes the value.